The print spooler tests do not check which printer stations get a ticket for an order. A ticket should go only to enabled ticket stations whose configuration takes the order's items. Ticket stubs should go only to stations with the stubs role. Without a test, a regression could send kitchen or bar tickets to the wrong printer, or drop them.

The spooler tests already cover how receipts and tickets are laid out. They do not cover RealPrintSettings' choice of stations for a given order. I want one test built on a real paid order, taken from the TransactionTest helper paidInCash, with its items left uncategorized. I create two stations on the same printer. Kitchen keeps its default configuration. Bar gets a configuration with setPrintsUncategorizedItems(false), committed through buildUpon.

shouldPrintTicketForOrder should return true for kitchen and false for bar. That pins down that item categories, and not just the station's role, decide the result. I pass false for the third argument and leave its meaning as it stands. shouldPrintTicketStubForOrder should return false for the kitchen station and true for a station created with PrinterStation.Role.STUBS. That separates stub routing from ticket routing.

I build RealPrintSettings with features() and null for its other two arguments. If the constructor touches those arguments on this path, I will need to give them real values. The two-argument station helper may also need a look, to confirm it makes an enabled ticket station.